Sharing a video from the share view sends only the file, and any accompanying message never reaches the receiving app. Also, when the file cannot be turned into a shareable URI, the code still goes ahead and shares anyway, which makes no sense. The share should include the message text when there is one, and nothing should be shared when the file can't be resolved.

In handleAction, the view builds an ACTION_SEND intent and then tries FileProvider.getUriForFile with the package name plus ".provider" as authority, putting the result into EXTRA_STREAM. If getUriForFile throws, the catch only prints the stack trace. Execution then falls through to the action branch and sends an intent that has no stream at all. The comment even says the exception is only logged. Separately, no text extra is set, so a caption never travels with the video.

I put the message into EXTRA_TEXT right after creating the intent, only when it is non-null. I also return from the catch block so that a failed URI lookup stops the share. I prefer that to carrying on with a text-only intent, because the view exists to share the file. I'll update the comment to match. Other files probably need to pass the message into this view, and I still need to check those callers. A test should check that EXTRA_TEXT equals the message when one is given and is absent when it is null. It should also check that no intent is started when getUriForFile throws.